On phones, each house in the 助力农户 (help-farmer) list should show the day it was listed, such as 2024-05-02. The update-date field shows something else today, so users cannot tell when a house was listed.

In `HelpFarmerListAdapter`, the update field is filled with `data.createDate.toString().substring(0,10)`. That only works if `createDate` is a date string that starts with yyyy-MM-dd. The value is probably a millisecond timestamp. Its first ten characters are then just leading digits, not a date, so the list shows a meaningless number.

Cutting the string in a different place would still depend on how the value happens to print. Instead I'll build a `Date` from `createDate` and format it with a `SimpleDateFormat` using "yyyy-MM-dd". That means adding the `java.text.SimpleDateFormat` and `java.util.Date` imports. The formatter uses the device's default time zone. A listing near midnight could therefore fall on a neighbouring day depending on the zone; that behaviour is worth a look. The existing `TextUtils.isEmpty` guard stays as it is.

A test should open the help-farm list on a phone-sized screen and check that a known house's `tv_update` reads exactly 2024-05-02.